The nearby search callback crashes when the server sends back a body that is empty or is not valid JSON. In those cases the app should not fail. It should show the same network-error toast that a failed read already produces. Bad or blank responses come from flaky connections and proxies, and a crash in a background callback ends the user's session.

Today the response handler in CallbackHolder reads the body as a string and passes it to new Gson().fromJson with SearchBean. Then it calls bean.getResults() right away. The catch covers only IOException. Two failure paths get past it. If the body is empty, Gson returns null, and the getResults call throws a NullPointerException. If the body is malformed, Gson throws a JsonParseException, which is unchecked. Neither is caught, so the callback thread crashes rather than showing the network_error toast.

I want both cases to end where a read failure already ends. For the null bean, I throw an IOException with a short message. That way it lands in the existing catch, and I don't need a separate toast call. I widen the catch to IOException or JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. I choose this over catching RuntimeException so that real programming errors further down, such as in addSearchResults, still show up. The empty-results branch with its first-page and later-page runnables stays as it is. Tests should feed an empty body and a malformed body and assert that the toast appears and nothing crashes. A valid body should still post NearbyResultsTask.